The avatar editor decides between the female and male branches by comparing `HomeActivity.currentGender` against the bare numbers 38 and 37. These comparisons are spread across the editor screen, its adapters, click listeners and the creations list. A reader has to know that 38 means female and 37 means male, and a typo in any one copy would quietly send that code path to the wrong gender. I want every one of these checks to refer to a single named definition of the two gender values, with no change to how any screen behaves.

Today `EditorActivity` tests `HomeActivity.currentGender == 38` to take the female path in many places. Those include choosing the gender in `avatarInfo`, wiring `femaleRecycler` and `maleRecycler`, building hair-back and hand drawable names, placing jersey items, reading the reward preference and building `itemAdapters`. It also drives the randomize path, the jersey layer order in the layer loop, and `parseSkinNumber`. Other spots test `== 37` for the male path instead. These are the seven bundle preview blocks, the hair mask choice and `getHatAdapter`. `onResume` checks that the value is neither 38 nor 37 before restoring it from the "InAppPurchased" preferences. The same literals appear in `ItemGridAdapter`, `CategoryAdapter`, `DismissClickListener`, `DrawableTarget`, `EditorItemClickListener` and `MyCreationsActivity`.

The problem is not a wrong answer today. It is that the meaning of these numbers lives only in comments such as "38 marks a female avatar, 37 a male one". Any new check has to copy the right literal by hand. I want one place that names the two values, `EventConstants.FEMALE_GENDER` and `EventConstants.MALE_GENDER`, and every comparison and assignment should read from it. `MyCreationsActivity` assigns the literals directly, so it has to use the same names. Otherwise the values it sets and the values the editor tests could drift apart.

I am swapping each literal for its named counterpart in place rather than adding something like an `isFemale()` helper. The reason is that the checks are not symmetric. Some take the female branch only on exactly 38 and treat everything else as male. Others take the male branch only on exactly 37 and treat everything else as female. A single boolean helper would fold those together and change what happens for any value other than 37 or 38. Keeping each comparison's direction as it is keeps this purely a naming change. Whether the asymmetry should be unified is a separate question that needs its own look.

Edge cases come from the fact that the integer is not only compared. `onResume` restores it from the "genderSelected" preference. It is passed to `ItemsRelations.getLayerIndex` and `getLayerOrder`, and to `UIApplication.logEditAvatarEvent`. For stored preferences, layer lookups and logged events to stay consistent, the named constants must hold exactly the values the code compares against now: 38 for female and 37 for male. I still need to confirm this in `EventConstants` and check whether `ItemsRelations` branches on its own literals. The `nextInt(0)` caveat in the randomize path and the reward dialog's boolean argument are unaffected, since only the right-hand side of each comparison changes.

Beyond this file, every Java and Kotlin file that compares or assigns `currentGender` needs the constants import and the same replacement. The class comment and the remaining comments that still cite 37 and 38 should stay accurate. The top KDoc now names the female constant. Other comments can keep the numbers as explanation, as long as they stay true. Afterwards I should search the project for leftover `== 37` and `== 38` against `currentGender` so no copy is missed.

A test should check that `FEMALE_GENDER` equals 38 and `MALE_GENDER` equals 37. It should also check that for each of 37, 38 and some other value, the editor picks the same adapter set, layer index for jerseys, hand prefix and bundle list as before. The `onResume` restore should still trigger only for values outside the two constants.